ThemeColors exposes several duplicate fields: bodyText and baseColor hold onSurface, accentColor duplicates accent, and backgroundColor duplicates the background passed to AppColors. Callers pick among these names inconsistently. The theme should expose one name per color, and every consumer should read that canonical name.

Right now the ThemeColors constructor copies the same values into several fields. bodyText and baseColor are both set from onSurface, and accentColor is set from accent. backgroundColor is set from the background argument, which also goes to the AppColors super constructor. Because of these aliases, call sites read the same color under different names. One label composable switches between accentColor and baseColor. NavDestinations reads bodyText in two places. DocumentPreviewContent reads backgroundColor. I'll drop the four aliases, keep onSurface, onSurfaceVariant, accent and menuItemColors, and leave the constructor signature unchanged.

Keeping the aliases as deprecated forwarding fields is the other option, but that keeps the confusion alive. So I'll remove them and update the callers. Those callers become onSurface for bodyText and baseColor, accent for accentColor, and background for backgroundColor. That last one assumes AppColors exposes background as an accessible field, which the DocumentPreviewContent call relies on. The local variable named bodyText in NavDestinations can stay as it is.

I still need to search the whole project for any other reads of the removed names. Nothing should render differently, since each replacement is the same value. A test could check that the label and the preview background resolve to the same colors as before.